When a call log row is selected and then hidden by the current filter, looking it up by row id in the checkable list adapter returns null. Selected items should still be found by id whether or not the filter is hiding them, so actions on the selection keep working.

Right now findItemById walks this.items, which holds the current, possibly filtered, list. It compares each CallLogItem's getRowId() against the id and returns null when nothing matches. Once a filter narrows items, any selected row that the filter hides can no longer be resolved. Code that turns selected ids back into items then probably gets null for those rows, either dropping them or failing on them.

The fix is to search the unfiltered list. I'll use originalItems when it is non-null, and otherwise fall back to items, since originalItems is probably only filled once filtering has started. I'm not changing items itself, so what the adapter displays is untouched, and a true miss still returns null. I'll update the doc comment to match. A test should filter out a selected row, then check that findItemById still returns it, that an unknown id gives null, and that lookup works before any filter has run.